In the duplicates screen, the view model's setup follows the scan-scope setting by attaching a bare positional updater directly in init. The wiring should match how the other preference collection jobs are structured. That keeps the view model's startup code consistent and easier to follow.

Right now the first coroutine in DuplicatesViewModel's init collects preferencesRepository.duplicateScanScope with DuplicatesStateUpdater(this@DuplicatesViewModel, 0). The updater is chosen by a numeric index, so nothing at the call site says which state field changes. I want that work moved into a dedicated callable, CollectPreferencesFlow, taking the view model and invoked with the launched coroutine scope. That matches the CollectDuplicatesPrefsJob and DuplicatesLoadCoroutine lines beside it. It needs the new import. The include-list collector at index 1 I leave alone for now.

Elsewhere, the group grid content currently built as MultiCaptureLambda in ComposeLambdaWrapper2 moves to DispatchLambda5, and the old class and its now-unused imports go. I still need to check that DispatchLambda5 takes the same arguments. A test should show that changing the scan scope setting still updates the scan scope in the view model's UI state, as it did through the index-0 updater.